In the fuel-log (abastecimento) list, choosing the "Todos" period and then picking only one date does not work. After "Todos" the date fields show the placeholders "Data inicial" and "Data final". Opening the start-date picker from that state should open on today. Confirming today should then filter the list to today's records and leave the end of the range open. Today the placeholder text is treated as a real date, which breaks both the picker and the query. Users need to be able to narrow a "Todos" list by a single date.

Right now the click handlers for tvDataInicial and tvDataFinal decide whether to open the DatePickerFragment on today by checking whether the field text is empty. After "Todos" the fields hold the placeholders "Data inicial" and "Data final", not empty strings. So the handler passes the placeholder to appGeral.dataStringToDateYY and seeds the calendar from that. The list query has the same problem. Whenever tvPeriodo is not "Período: Todos", it parses tvDataFinal unconditionally and adds one day to it. It also parses tvDataInicial straight into Abastecimento_.data.between. If the user picks only the start date, the other field is still a placeholder and the query is built from garbage.

The fix is to compare against the placeholder text instead of checking for empty. In both picker handlers, a field holding its placeholder opens on today. In the query I compute semInicial and semFinal. I only set the calendar from tvDataFinal when a final date exists. An open end of the range becomes new Date(Long.MIN_VALUE) or new Date(Long.MAX_VALUE) in between, which behaves like "Todos" on that side. I prefer this to writing separate query branches for each combination, because between with extreme bounds keeps one query shape. The deleted and id_filial filters and the ordering stay as they are. The existing one-day bump for an inclusive final day still applies when a final date is present. When the final date is missing, the bumped value is simply unused.

The test should cover the flow end to end. It saves the seven sample records, switches to "Todos" and expects three rows. It then clicks tvDataInicial and waits for a DatePickerDialog through ShadowDialog. It confirms with the positive button, relying on the dialog opening on today. After that it expects exactly one row, and tvDataFinal should still read "Data final". That confirms the open end is not overwritten with a date.